The shopping cart tests are unreliable once the cart screen is open. The cart's pull-to-refresh frame animates with the test clock, and the waits used while the cart is on screen, and later while the order confirmation loads, move that clock. The cart therefore keeps driving its animation instead of letting the test settle. I want the cart tests, checkout in particular, to load the cart, tick the store, reach the order confirmation with the ticked products, and finish reliably. They should still act as a user would, with the cart closing once the next screen opens.

Today `openCart` starts `ShoppingCartListActivity` through `startActivity` and then uses `waitTimed` until the adapter has a group and `isLoading()` is false. Probably `waitTimed` advances the main looper clock on each poll, like the helper of that name in the purchase tests. The cart's pull-to-refresh frame animates on that clock, and Robolectric only moves the clock in `idleFor`. So every timed wait while the cart is alive feeds its animation. `checkout` makes this worse. It leaves the cart running, starts `OrderConfirmActivity`, and waits timed for the city areas and for the address and product texts. The cart is still live underneath throughout.

I want two things. While the cart is open, the test waits without moving the clock, so `openCart` uses plain `waitFor`. Before any timed wait, the cart goes away. To close it I need a handle on its lifecycle, so `openCart` builds it with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. A small `leave` helper runs `pause().stop().destroy()`. That mirrors what the system does when the next screen opens, and it also tears the cart down. I could instead stop the animation inside the app, or just call `finish()`. But this is a test-timing problem, so I'd rather not touch production code. A controller also gives a proper, ordered lifecycle, where `finish()` alone may never deliver `onDestroy` under Robolectric.

In `checkout`, the group and button clicks go through `cart.get()`. I check that the started intent is for `OrderConfirmActivity`, and only then call `leave(cart)`, before the confirmation starts and the timed waits begin. The detail-page test only needs the activity to read rows, so it takes `openCart().get()`. It never leaves the cart, though. I still need to check whether anything later in that test waits timed, because if it does it should call `leave` first. I also need to confirm that `app()` is the right context for the intent, and that nothing else in the file expects `openCart` to return the activity.

The tests should still pin down the behaviour. The cart loads with at least one group. Ticking the store and pressing OK starts `OrderConfirmActivity`. The confirmation then shows the buyer's name and the ticked products. After that, each timed wait should complete with the cart destroyed.